The `createTypeScope` helper in `AppUiUtils` uses short, unclear type names (`zc9`, `eya`, `c96`, `iya`) and an unclear accessor `l()` in its signature and body. Callers and readers cannot tell what it takes or returns. It should be expressed in terms of the Kotlin reflection types it actually handles, with the same behavior, so it is readable and maintainable.

Right now `createTypeScope` takes an `eya` attributes object, a `c96` class descriptor and a list of arguments, and returns a `zc9`. It null-checks each argument through `getClass()`, then gets an `iya` constructor by calling `l()` on the descriptor. It passes all of that to `createMemberScope` with `false`. From the file's other imports and the names involved, these are probably `TypeAttributes`, `ClassDescriptor`, `TypeConstructor` and `SimpleType` from the kotlin reflect internal packages, and `l()` is probably `getTypeConstructor()`. I'll use those real types and that accessor, and add the three missing imports. `SimpleType` is already imported.

I'm keeping the body the same: same null checks, same `false` flag, same delegation. Only the types change. I still need to confirm that `createMemberScope` accepts `TypeAttributes` and `TypeConstructor` and returns something assignable to `SimpleType`. I also need to check that every caller of `createTypeScope` passes and receives compatible types. A test should check that the result matches what `createMemberScope` gives for the descriptor's own type constructor.